The localized resource lookup leaks open streams. To find the best match (locale plus platform, then locale, then platform, then the plain name), it opens each candidate resource only to test whether it exists, and never closes it. Repeated lookups can exhaust file handles or keep jars locked. Lookups should pick the same name as today without leaving anything open.

Today the loop calls refClass.getResourceAsStream("/" + lookupName) for each candidate and checks only for null. When a candidate exists, the stream stays open. The code breaks out of the loop without closing it. The platform-only fallback does the same. So every successful probe leaks a stream. Only usedName is kept, so the stream is never needed.

I could wrap each probe in a close call, but that adds try/finally noise in three places just to test for existence. refClass.getResource returns a URL without opening anything, and the null check stays the same. That keeps the lookup order and the final fall-through to name unchanged. It probably behaves the same, though entries such as directories may resolve differently under some class loaders.

I need to add an import for java.net.URL. I also need to check whether InputStream is still used elsewhere in the file or is now an unused import. A test should pin down the resolution order across the candidate names and confirm that a missing resource falls back to the plain name.